The provider that builds the SettingFragment subcomponent, and its builder implementation, carry the opaque name CacheStore8. This hides their purpose and breaks the naming pattern the neighbouring entries follow. They should have names that say what they build, so the fragment wiring is easy to read.

In DaggerAppComponent, the fragment map binds com.zenretro.suyue.view.SettingFragment to a new app.di.fragment.CacheStore8(this). That provider keeps the FragmentComponent it is constructed with and returns a fresh component.new CacheStore8Impl() on each get(). CacheStore8Impl is the inner class in FragmentComponent that extends SettingSubcomponentBuilder and holds a SettingFragment seedInstance. Nothing is broken. The name just says nothing about SettingFragment, while a nearby entry such as SelectTagBuilderProvider does. I am renaming only, not changing behaviour: the provider becomes SettingBuilderProvider and the inner class becomes SettingSubcomponentBuilderImpl.

The file holding the provider moves along with its class. The map entry in DaggerAppComponent has to point at the new name. I still need to search for any other uses of CacheStore8 or CacheStore8Impl, since a missed one only shows up as a compile error. A test should check that the SettingFragment map entry still yields a SettingSubcomponentBuilder, and that each call to get() returns a new instance.